Highlighting fails for search words that contain square brackets. The detail screen escapes special characters in a searched word before it asks for highlighting. Backslashes before "*", "(" and ")" are already removed before matching, but those before "[" and "]" are kept. So a word like 附件[一] never matches the text and nothing is coloured or bolded. Bracketed words should highlight like any other word, in every highlight style. The bold style and the two colour styles should all behave the same way.

In the keyword-list highlighter, each highlightType branch (0, 2 and 1) treats every keyword as literal text by wrapping it in Pattern.quote. Before quoting, it removes the backslashes that callers put before "*", "(" and ")". The detail screen probably also escapes "[" as "\[", so a keyword reaches the highlighter as 附件\[一]. That backslash is not removed, so the quoted pattern looks for a real backslash in the text. It finds none, and no span is set. The cause is simply that "[" and "]" are missing from the set of characters that get unescaped.

I will extend the same chain of replace calls with "\[" to "[" and "\]" to "]", in all three branches, so the styles stay consistent. The code suggests a broader option: strip any backslash that comes before any character. I am not doing that, because it would also eat backslashes that callers never added. Listing exactly the characters callers escape keeps the change narrow. It also keeps the comment above the first branch accurate, and I will update that comment to name the brackets. One edge case remains: a user word that truly contains a backslash before a bracket loses that backslash, as already happens with the parentheses. The single-keyword highlight in TextUtil still compiles the raw keyword as a regex. It should quote the keyword so it also matches literally, and its doc comment should say so.

A test should call the list highlighter with "详见附件[一]" and the keyword "附件\[一]", escaped as the detail screen escapes it, using type 1. It should assert that exactly one ForegroundColorSpan is produced, which shows that the bracketed word now matches once.